Every caller of the shared event bus in the course screens reaches it through a field named `a` on the `Evs` helper. The name says nothing about what it is, so calls like posting sticky directory clicks, clearing course data on destroy, or cancelling delivery when the user hasn't joined a course are hard to read and search for. Give the bus accessor a descriptive name and move all callers to it, including the test suite. Event delivery and sticky-event cleanup must behave exactly as they do today.

Today every screen in the course flow goes through `Evs.a`. That includes the player fragment, the course detail and player activities, the directory popup adapter, the course list, the download refresher, the study sync utility and the UI tests. Callers use `postSticky`, `post`, `removeStickyEvent` (by class and by instance) and `cancelEventDelivery` on it. Registration already goes through readable static helpers like `Evs.unreg`, so `a` is the only unclear name left on that class. Someone reading `Evs.a.postSticky(...)` has to open `Evs` to learn that `a` is the bus. That also makes it hard to grep for everything that touches sticky state, which matters here because much of the logic depends on sticky events being removed at the right time.

The fix is a plain rename of the field to `bus`. I considered adding static forwarding helpers on `Evs`, such as `Evs.postSticky`, to match `reg`/`unreg`. But `removeStickyEvent(Class)` returns the event and `CourseListActivity` depends on that. `cancelEventDelivery` is also used. Forwarding every method would grow `Evs` for no real gain. Keeping the bus instance exposed under a clear name leaves each call site with the same method and arguments. The only thing that changes is the receiver name.

Because `a` is a field, every reference has to move at once or the build breaks. In this fragment that means `callDestroy`, `onViewClicked`, both branches of the next-item logic in the auto-advance code, `onEvsClickItemChange` and `onEvsIsCourseList`. Outside it, `CourseDetailActivity`, `CoursePlayerActivity`, `MenuPopupwindowAdapter`, `CourseListActivity`, `DownloadViewRefresh`, `CourseStudyUtil` and `CoursesTest` all need the same edit. Other files probably reference it too, so I'll search the whole project for `Evs.a.`. I also still need to check the `Evs` class itself, including how the instance is created, and whether anything reaches the field by reflection or from another module.

I'll keep every argument the same. In particular, `onEvsClickItemChange` calls `removeStickyEvent(this)` with the fragment rather than the event. That looks wrong and deserves its own look, but changing it here would mix a behaviour change into a rename. The ordering in `onEvsIsCourseList` stays as it is: remove the list event, apply the course data, then re-post the item click as sticky.

There is no new logic to test. What matters is that the existing checks still pass against the renamed accessor. `CoursesTest` posts `EvsCourseListUpdate` and waits for the current-study card to show the saved course name. That should still work with `Evs.bus.post`. A useful extra check is that after `CoursePlayerActivity` and `CourseDetailActivity` are destroyed, no `EvsCourseDirItemClick` or `EvsCourseData` sticky event remains. That confirms the cleanup calls still reach the same bus instance.